Tapping the follow button on a source in the list only works right the first time. If the row isn't rebound after a follow or unfollow, a second tap sends the stale pre-bind status. The icon then flips the wrong way or the wrong action fires. Each tap should act on the item's current follow status.

Right now the click listener on followStatusView uses showSubscribeStatus, a value captured when the holder was bound. It flips the icon to the opposite of that value and passes the same value to followClickListener. A follow result updates the item's follow state but probably doesn't trigger a rebind. So the captured boolean goes stale, and the next tap repeats the first toggle instead of reversing it.

The fix is to read item.followStatus == 1 inside the click handler, at tap time. Then I flip the icon from that value and pass it to the listener. That keeps the contract that the listener gets the status from before the flip. I prefer this to forcing a notifyItemChanged after every result, which would rebind the whole row just to refresh one flag. It does rely on whoever handles the follow result writing it back into item.followStatus, and I still need to check that. I'll also update the comment so it says the status is read at the tap.

A test should tap the same bound row twice with followStatus changed between taps, without a rebind. It should then assert that the listener receives the updated status.